The adapters' code is hard to read because local names don't match what they hold. In FaqAdapter's onCreateViewHolder, the inflated row is called `inflate` and the view id being looked up is called `access`. Both names should say what the values are, so the missing-view error path is easy to follow. The behavior must not change: same inflation, same lookup order, same exception message.

Right now onCreateViewHolder inflates faq_text_view_layout with a null parent and stores the row in `inflate`. It keeps the id it is currently looking up in `access`. It looks up R.id.answer first, then R.id.question. If both are found it builds a FaqTextViewLayoutBinding around the root LinearLayout and returns a FaqViewHolder. If either is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the id held in `access`. The names are the only problem. `inflate` reads like a method call and `access` says nothing about an id.

I'll rename them to `view` and `id` and update the explanatory comment to match. The assignment order has to stay exactly as it is. The id is set to answer before that lookup and to question before the second one, so the message still names the first missing view, answer before question. I'm not restructuring the lookup into a helper or a generated bind call, because that could change which id gets reported. The same kind of renaming is happening in the other adapters, so this one should match. A test should check that each missing view yields its exact resource name in the message, with answer winning when both are missing.